Every sync handler in the sync-to-server screen keeps the server's reply status in a local variable called "bill" status, even when the upload is about job visits, free visits, visits, attendance, orders, dealer orders or secondary customers. Only the receipt upload to bill_mst is actually about bills. The same misleading name appears in the attendance-sync handlers on the dashboard, navigation drawer, complaint summary and attendance screens. Anyone reading or changing this code is pushed to think these paths deal with billing. The name should describe what the value is, a generic sync status, and nothing the user sees should change.

Each upload handler follows the same pattern. It passes the raw reply and a parse key ("VISIT", "SVR", "ATTENDANCE", "ORDER", "RECEIPT" or "DEALERS") to SyncResponse.syncResponseJsonData. It hands the result to db.saveServerResponse along with a table name such as job_visit, free_visit, visit, user_attendance, order_mst, dealer_order_mst, bill_mst or sec_customer. It stores the returned string in a final local. An anonymous Runnable posted through runOnUiThread then compares that string to "SYNC SUCCESSFUL" and toasts "Synced" on a match, or otherwise toasts the string itself. In some handlers it also dismisses the progress dialog.

The problem is only the name of that local. billSyncStatus fits the receipt handler that saves to bill_mst. It was probably copied from there into every other handler, including the ones in the dashboard, navigation drawer, complaint summary and attendance screens. A reader who sees billSyncStatus in the attendance or order path could easily assume the code touches billing data, or go looking for a link that does not exist. The value is just the status string that saveServerResponse returns for whatever table it was given, so I am renaming it to syncStatus everywhere.

The repetition in this code suggests a bigger refactor: pull the compare-and-toast block into one helper that takes the status and a context. I am not doing that here. The handlers differ in small ways. Some dismiss progressDialog, some do not. Some toast with the activity, and NavigationDrawer uses getApplicationContext(). Some run inside doWorkInBackground, others inside a network onResponse. Merging them would mean deciding those differences on purpose, which is a behavioral change and deserves its own review. A pure rename keeps this change easy to check: every site should read the same apart from the identifier.

There are a few things to watch in a rename like this. The local must stay final, because the anonymous Runnable captures it. Every use inside run() has to switch to the new name: the equals check and the else branch that toasts the raw status. If I miss one, it will still point at the old name, which would leave an unresolved reference at that site. None of these scopes seems to already have a syncStatus that would clash or shadow, but I still need to confirm that at each site, especially in the deeply nested NavigationDrawer and Dashboard callbacks. The string literals stay exactly the same: the parse keys, the table names, "SYNC SUCCESSFUL" and "Synced". The comments around these handlers do not use the old name, so they can stay as they are.

Besides this file, the same rename belongs in the attendance-sync callbacks in Dashboard, NavigationDrawer, ComplaintSummary and Attendance, so the codebase ends up with one name for one idea. I will also search the whole project for any other billSyncStatus so no site is left inconsistent. The receipt handler that really writes to bill_mst gets the generic name too, since its value is the same kind of status string as the others.

A test would pin down that the behavior is unchanged. When saveServerResponse returns "SYNC SUCCESSFUL", the handler should toast "Synced". When it returns any other status, the toast should show that exact text. Where a progress dialog exists, it should still be dismissed after the toast. One check per handler family is enough: visit, attendance, order, receipt and secondary customer. Beyond that, a clean compile of every touched file is the main evidence that the rename is complete.